Removing a member from favourites on the organisation tab builds its delete condition by splicing the escaped member id into the SQL text. The search-table update just before it already passes the id as a bound argument. The delete should work the same way, so that unfavouriting removes exactly that member's favourite row.

When the favourite flag is turned off, the code updates ORGNET_SEARCH_URI with "id=?" and the member id as an argument. It then deletes from ORGNET_FAVORITE_URI with "id=" plus DatabaseUtils.sqlEscapeString(memberId) and null arguments. A comment explains this by saying the favourite table's delete takes no selection arguments. That makes the two calls inconsistent and ties this screen to a limit in the provider. The cleaner fix is to have the provider's favourite delete honour selectionArgs and then pass "id=?" with new String[] { memberId }, matching the update. I still need to check that the provider's delete path for that URI really forwards the arguments. If it doesn't, the row will silently stay.

Once this is done, the comment and the DatabaseUtils import have no remaining use and both go. The add branch, which inserts a ContentValues row, stays as it is. A test should favourite a member and then unfavourite them. It should check that only that id leaves the favourite table and that the search row's favorite column is cleared.